In the information stream, two entries of the same type that both lack a gift id (an empty goods_gift_id, for example) are treated as the same entry. When a recycled row moves from one to the other, it keeps the old image and click target. Each entry should show and open its own content.

Right now, getView decides whether a recycled row already shows the right content by calling isSameTag on the row's old TVColumnInfoTag and the new one. It compares type and goodGiftId. When that matches, bSame is set and the row keeps its image, visibility and click listener; only the fav drawable and colour are refreshed. Multipart pages of one type often have an empty goodGiftId, so a new page arriving above an old one reuses the old row's snapshot and listener. The comparison can also throw if the old goodGiftId is null.

A null-safe equals would not help, because empty ids would still collide. I also don't see a stable per-entry key on the tag that I can rely on. So I'll compare the tag objects by identity. Only the very same entry counts as the same, and the null problem goes away with it. The cost is that an equal entry held in a new tag instance probably reloads its snapshot, which is acceptable. The comment in getView needs updating to match. The test should add two type-5 items with empty goods_gift_id one after the other and check that both rows appear with their own names.